In WeatherDetailsFull, the 12-hour time handling uses bare numbers: it compares the AM_PM field to 0 and indexes the am/pm string array with 0 and 1. Readers have to know Calendar's encoding to follow it. The code should state the AM/PM meaning directly, with behaviour unchanged.

Today, in the 12-hour branch, the code checks whether calTimezoned.get(Calendar.AM_PM) equals 0 to set timeofDay to 1, and otherwise to 2. Further down it builds mAM and mPM from amPm[0] and amPm[1], each upper-cased with the default locale. These literals work because Calendar defines AM as 0 and PM as 1, and the am/pm strings array follows that same order. Nothing in the code says so, though. I'm replacing the literals with Calendar.AM and Calendar.PM. They are the same values, so the comparison and the array indexing behave exactly as before. There is no logic change and no new edge case.

The same cleanup is happening in the clock update service. There, intent action strings and raw resource numbers are being swapped for Intent constants and R references. That work is separate and needs no edits here. A test should check that a calendar set in the morning gives timeofDay 1 and an afternoon time gives 2. It should also check that mAM and mPM match the upper-cased first and second am/pm strings.